On the GoPlus camera, the record button in the camera preview stops a running recording, but pressing it again does not start a new one. The button should toggle recording on and off, so users can start and stop clips from the preview.

In GoPlusNotifyHandler, the status notification (mode 0, command 1) is read as byte 0 for the mode and byte 1 for recording, and it keeps device.recordInfo in sync. It never touches device.status.sdcardState, though. The preview probably checks the card state before starting a recording, so once the first recording stops it likely treats the device as having no usable card and will not start again. The status payload also carries card presence in byte 2. I will read it and set sdcardState to 0 when byte 2 is 1, and to 2 otherwise. I prefer this to skipping the card check for GoPlus in the preview, because a missing card should still block recording.

The fake camera used by the tests probably has to include byte 2 in its status messages, and I still need to check that. The existing test only covers stopping, so I am renaming it to recordButtonTogglesCameraRecording. After the stop, it should wait for preview.operationIdle, click iv_record_ver again, and assert that both cam.recording and device.recordInfo.isStarted are true.